Message creators tag each outgoing message with a type by writing raw numbers inline, such as 5 for "other" and 1 for change notices, in several forms. The meaning is unclear and scattered. These type IDs should come from one named, shared definition so they read clearly and stay consistent.

Today FinancialAffairsMessageCreator sets its message type with new SMessageType(Short.valueOf("5")). Its sibling creators for events, tickets, contracts, questions and recurring tasks or reports do the same with either Short.valueOf("5") or Short.valueOf((short) 5). ContractMessageCreator also looks up the type with Short.parseShort("5"). ProjectPlanMessageCreator uses 1 for change notices. Nothing says what 5 or 1 means, and in several creators the value is parsed from a string each time. I'll point all of these at constants on the existing MessageConfig class in com.torleto.configclasses: MESS_TYPE_OTHER for 5 and MESS_TYPE_CHANGE for 1. Putting them on that shared config class, instead of a private field in each creator or on AbstractMessageCreator, keeps a single source that code outside the adapter package can use too.

The constants have to be short, or equal to a short, so that the SMessageType constructor and the commonDao.getObject lookup keep the same key type and value. Each creator needs the import. I still need to check for other places that use a literal 5 or 1 for this type. A test should check that FinancialAffairsMessageCreator still produces a message whose type id equals 5.